The view-binding class for the Find Device screen relies on two helpers whose names say little about what they do. One finds and casts views from the inflated layout. The other is the base for the click handlers on the try-again, found-device and find-gizmo buttons. The rest of the screen is moving to descriptive names, so this class should match. Anyone reading it should be able to tell what each helper is for. Field wiring, error text for missing views and which fragment method each button triggers must all stay exactly as they are.

The binding constructor keeps a reference to the target and then fills its fields. It uses ViewUtils.findRequiredView for plain views such as mMapLayout and mFindingDeviceLayout. It uses ViewUtils.findRequiredViewAsType for typed fields: the header TextView, the animation ImageView, the HeaderActionBar and the MapView. For the two buttons it finds the view, stores it in c or d so unbind can later remove its listener, and casts it with ViewUtils.castView. Each clickable view, including e for find_gizmo, gets an anonymous ClickListener subclass whose doClick forwards to the fragment.

The problem is only naming. ViewUtils is a catch-all name for what is really a lookup-and-cast helper. ClickListener reads like the platform interface, yet it is a project base class with its own doClick hook. The fragment itself is already getting readable names in the same effort: MapboxMap instead of f, onDestroy and onResume instead of single letters, DimensionUtils instead of DensityUtil. So I want the binding's helpers named for their job, as ViewFinder and DebouncedClickListener. The second name suggests the base class filters rapid repeat taps before calling doClick. I should confirm that in its body before relying on the name, since I am not changing its behaviour here.

I considered leaving the old classes in place and adding thin subclasses or forwarding wrappers under the new names. Java has no type aliases, though, so that would leave two names for one thing, and this binding is the only consumer I am focused on. A straight rename is cleaner. The static method names and argument lists stay as they are (findRequiredView, findRequiredViewAsType, castView) and so does the doClick override. Only the imports and the class references change, which keeps the risk of a behaviour change close to nil.

Some things could still break. The descriptive strings such as "field 'mTryAgainBtn' and method 'findDevice'" are probably what appears in the exception when a view is missing, so they must stay word for word. The ids map_layout, find_device_layout, band_header, finding_anim, try_again, found_device, headerBar, mapview and find_gizmo are untouched. The unbind path that clears listeners on c, d and e still needs a look to be sure it does not mention the old listener type. Any other class in the project importing the old helper names also needs checking, because the rename has to land everywhere at once or the build fails.

A test should inflate the layout, bind a FindDeviceFragment and check two things. First, every field is non-null and of the expected type. Second, clicking try_again and find_gizmo calls findDevice, and clicking found_device calls foundDevice. A second case should drop a required view and assert that the failure message still names the field. If the listener base really debounces, a quick double tap producing one call is worth pinning down too, to confirm the rename did not alter which base class the handlers extend.